Two shared classes, GoogleAnalyticsEvents and CategorySelectionHelper, now live in app-side packages instead of their old core packages. Every caller, including this file, still points at the old locations and will not compile. Callers should resolve both classes from their current homes so the app builds.

This file imports GoogleAnalyticsEvents from com.evtetec.android.core.tracking.analytics and CategorySelectionHelper from com.evtetec.android.core.utils.category. Those classes now sit in nl.brisabex.android.utils.analytics and nl.brisabex.android.features.placing.syi.syi, so the old imports cannot resolve. The fix is to repoint the imports. I keep the imports that really do still live in core as they are: AnalyticsPageType, CustomDimension, GAEventCategory, AdjustTracker and MpAnalyticsFromCapiHelper. I could add a forwarding class at the old package to avoid editing callers, but that leaves two homes for each class, so I update callers directly.

The same edit has to go into every Java and Kotlin caller, such as the redirect activity, TwoFaAnalytics, PhoneVerificationAnalytics, the settings and shipping DI code, and SendMessageActivity. SendMessageActivity also needs its placeholder imports (EventBus, NonNull2, Nullable2, FragmentCreator, LoginOptionsDialogFragment) changed to the real ones. A clean full build is the real check. I should also grep for any remaining references to the old package names, including fully qualified uses and the ProGuard rules, which I still need to look at.